Blue accent text across the app uses the light sub_blue_400 shade. This includes the "details" and "edit" labels in the nutrient screen, chips, highlighted spans and status labels, and it reads poorly on light backgrounds. These text accents should move to the darker sub_blue_700 shade so they are easier to read and consistent everywhere.

In NutrientLayout, the "details" label and the "edit" label both get their color from colorResource(R.color.sub_blue_400), drawn at 13 textSp SemiBold. The same light blue is used as a text color in many other places: chip text in the group screens, ForegroundColorSpan highlights, the "진행중"/"확인중" status labels in the refund views, and the positive-gap values in BodyStatFragment. I'll point these text usages at sub_blue_700 instead of editing the value of sub_blue_400 itself. The first approach is right because sub_blue_400 probably also serves as a non-text accent. In MealCoachPreSurveyReportWeightChangeView, one sub_blue_400 argument stays while the next one moves to 700. Changing the resource value would shift those non-text accents too.

I'm leaving the backgrounds alone. The shine_sub_blue chip backgrounds and the gray and pink branches keep their colors; only the blue text changes. Other sub_blue_400 text references probably remain elsewhere and still need a search. Screenshot tests should confirm that both NutrientLayout labels render in sub_blue_700.